Callers of AccountTextField pass it differently named arguments: accountNumber or account, fieldTitle or title, firstField or editText, onChangeAccount or onInputChanged, and more. The composable should take one consistent set of parameter names so every account-entry section builds and reads the same way.

At the moment, NewAccountSection calls AccountTextField with accountNumber, fieldTitle, accountError, firstField, showMultiPrefix, currentPrefixState, onChangeAccount and onPrefixChanged. The multi-field and add-to-favorite sections use other names again, such as title, value, editText and onInputChanged. I am settling on one vocabulary: text, label, isError, showKeyBoard, isSupportMultiPrefix, defaultPrefix, textChanged and onPrefixSelect. This section has to move to those names along with the others. It also calls uiState.value.isSupportMultiPrefix() as a function, but the state now exposes it as a property, so the call loses its parentheses. MultiTextFieldsSections needs the same fix.

I am keeping every value the same, including selectedPrefix, isMultiField and keyboardOptions. Apart from dropping the parentheses on isSupportMultiPrefix, only the argument labels change, and the call sites are not restructured. firstField still drives the keyboard flag, which is now called showKeyBoard. The AccountTextField signature and any remaining callers still need a look, so that nothing still uses the old names. I rely mostly on compilation to catch misses. A UI test should confirm that the first field still opens the keyboard and that choosing a prefix still reaches onPrefixChanged.